The UI tests check that rows show the right text, but nothing checks that a row's parts are laid out as a single line. Examples are a match row's home team, score and away team, or a key event's minute, scorer and score. A layout regression that stacks or reorders them would go unnoticed. The tests should fail when such a row stops reading left to right on one line.

JobSupport already has helpers that find a view by its shown text, tell whether a view is on screen, and check overlap through global visible rects. None of them compares where sibling views sit. I want one helper that the match list, match page and team page tests can all call. It takes the root view, a piece of text that identifies the row, and the ids of the row's parts in reading order. I find the view showing that text, then walk up through its parents until one contains every id. That way the check stays inside that row and does not pick up a matching id from another row of the RecyclerView.

For each id, the view must exist and be on screen. Its vertical centre, from getLocationInWindow plus half its height, must be within 2 pixels of the first view's centre. Its left edge must not start before the previous view's right edge. If the walk up reaches no common parent, or a view is missing or hidden, the helper returns false. Tests should cover rows of three to five parts. On the team page this only works once the pager is scrolled, so checkPages also has to drive computeScroll itself.